The measurement helper fragments (breast, waist, hip, shoulder, buttocks, weight) each have two text fields, one for the whole number and one for the fractional part. Those fields are named textInputEditText and textInputEditText2, which hides which is which. I want them renamed to say their roles, so the value-parsing and defaulting code reads clearly and is harder to mix up.

Each helper fragment binds R.id.et_target_height and R.id.et_target_height2 to fields called textInputEditText and textInputEditText2. In HelperButtocksFragment, the first gets a default of "50" and carries the TextWatcher, the second gets "0", and both are passed to getValue when the button is clicked. So the first holds the whole part and the second the fraction, but nothing in the names says so. I'm renaming them to etWhole and etFraction. I'm keeping the layout ids as they are, even though "target_height" is misleading too, because renaming ids means touching every layout and every reference. That's a bigger change than I want now.

The binding classes have to follow the field names. Each findRequiredViewAsType call assigns the new field, and the quoted "field '...'" text in the required-view error now uses the new name. The unbind method nulls the renamed fields. The fields to update are the @BindView fields, the setText defaults, the watcher registration and the getValue calls in the breast, waist, hip, shoulder, buttocks and weight-helper fragments. Behaviour should not change. A quick check is that each helper screen still builds, shows 50 and 0, and submits the combined value.